The task list and the task screen behave as if every plan on the phone belongs to whoever is signed in. Plans created by other operators show up in the list and in the counts. Selecting a plan on the task screen only to look at it also starts its run. The wanted behaviour is that each operator sees only their own plans with their own run states, and that viewing a plan never starts it. The same status label should also appear on the new bed card, so it matches the list.

Today both loaders call store.list() with no operator, so the summaries cover every plan on the device. They then pass all of those ids to executionStore.mine(operator, ...) and keep only each run's status through mapValues. On the task screen, a selected plan's detail comes from executionStore.open(operator, allPlans, it). Judging by its shape, open probably starts or resumes the run, so just tapping a card to see the detail has a side effect. The plans and run states are also only loosely tied to the operator: the plan list is global, and the state map is built from that global id list.

I want to scope the plan query by operator.fields.operatorId and get the run states straight from the execution store for that operator. That way the map no longer depends on which ids happen to be listed. For the detail I want a read-only view that takes the selected id and the operator and does not start anything. Starting stays with the execution screen, which is where the operator actually begins work. I am not filtering the global list in the UI, because the store is the right place to enforce ownership. That also lets the new bed card reuse the same query.

The bed card needs the exact same status text, so taskStatusLabel and TaskListCard become internal instead of private. The cancelled and finished run cases must keep taking precedence over the plan status. Edge cases: with no selection, current stays null and the old detail is dropped; a plan owned by another operator must not appear in the list. Tests should check that listing is filtered by operator, that opening a detail leaves no run state behind, and that the labels match between the list and the bed card.